The `changeAlignment` method in StyledTextUtils names its alignment parameter `newAligment`, and its javadoc repeats the misspelling. It should read `newAlignment` everywhere, so the documentation looks professional, IDE hints show the right name, and searching for "alignment" finds it.

`changeAlignment(StyledDocument, ImageIcon, String)` takes the new alignment as a parameter called `newAligment`. The `@param` tag spells it the same way, and the value is passed straight into the `ImageAlignChangeVisitor` constructor. The misspelling is the only problem. Behaviour is fine: the method still walks the document with a `DepthFirstTreeNodeDispatcher` and lets the visitor change the matching image.

I'm renaming the parameter to `newAlignment` in three places: the signature, the javadoc tag (adjusting its column alignment) and the visitor construction. A Java parameter name is not part of the binary signature, so callers don't need to change. Kotlin callers would not be affected either, since Kotlin does not allow named arguments when calling Java methods. The visitor's own constructor parameters or fields might carry the same typo, which is worth a quick look, but I'll leave that alone. No new test is needed; existing tests should pass unchanged, since compiling confirms the rename is complete.